When the promo name passed into the list of promotion cards changes, the cards keep showing the old name. Recomposition treats the name as static, so the card skips it. Each card should update its displayed name when the name changes, as it already does for the modifier.

Each list item calls renderPromotionCard with a changed-flags mask built from mask & 0xe, the constant 456, and mask << 3 & 7168. The 456 is 8 | 64 | 384. The 8 and 64 bits tell the card to compare controller and item by instance, and the 384 marks name as static. The caller's state for promoName sits in bits 4-6, but it is never forwarded. A name that really changed is therefore reported as static, and the card can skip updating it.

The fix is to drop 384 from the constant, leaving 72, and to shift the caller's name state into the card's name slot with mask << 3 & 896. This follows the existing modifier shift, which moves bits 7-9 to 10-12 with 7168. Simply clearing the static bit would also work, but the card would then always re-compare the name, even when the caller already knows it is unchanged. Forwarding the state keeps that information. The comment needs the same update. A test should change promoName between compositions and check that each card shows the new name, while an unchanged name still skips.